The GraphQL adapters and the model classes disagree on what the typename property is called. For `CurrentPlayerEntry` and several other models, the adapters use one name while the model probably declares another, so the module probably fails to build. Each adapter should use the model's actual property, so that reading and writing `__typename` works again.

Right now `LeaderboardEntryAdapter2` builds `CurrentPlayerEntry` with a `typename =` argument, and its `writeEntry` reads `value.typename`. The model probably names that property `__typename`, so both the constructor call and the read fail to resolve. The same kind of mismatch runs through the sibling adapters. The direction is not the same everywhere: some models (`NgpLeaderboard`, `AccountWrapper`, `EntriesBeforeEdges`) seem to use `typename` while their adapters say `__typename`. So a blanket rename of the model classes in one direction won't work. Instead, each adapter should follow the property its model actually declares, and other callers should keep working.

The JSON key stays `"__typename"` and stays written first. `StringAdapter` still encodes it, and the optional `leaderboardEntry` is still written only when it is non-null. Only the Kotlin property reference changes. A test should round-trip `CurrentPlayerEntry` through `fromJson` and `toJson`, both with and without a leaderboard entry, and check that the typename value survives.